The `NetworkApi` object does not call the Retrofit service itself. Most of its methods (SMS login, one-key login, user info, URL handling, image upload, user coupons, download records) forward to top-level functions in other files. Those are pulled in through a block of aliased imports. To learn what a method actually sends, you have to jump between files. I want each of these methods to build its request and call the service right where it is declared. I also want the image upload method spelled `uploadImage`, so it matches the service's naming.

Right now, `NetworkApi` mixes two styles. Some methods, such as `getDownloadResource`, call `service` directly and wrap the argument in a request bean inline. Eight others go through top-level functions from the same package: `smsLogin`, `oneKeyLogin`, `getUserInfo`, `handleUrl`, `upLoadImage`, `getUserCouponList`, `getUserCoupon` and `getUserDownload`. Those functions are imported under names ending in `Request`, for example `smsLoginRequest` and `getUserCouponRequest`, because their plain names clash with the methods on the object. The comment above that import block says the request functions live in `NetworkApi*.kt`. All of these methods still pass their block into `getResult`.

The aliasing exists only to get around the name clash, and the indirection adds no behaviour I can see at the call site. Every helper just turns the method's arguments into whatever `INetworkService` expects. The service interface already declares the endpoints with typed bodies: `login(UserLoginBean)`, `userLogin(OneKeyLoginBean)`, `userInfo()`, `handleUrl(HandleUrlRequestBean)`, `uploadImg(MultipartBody.Part)`, `getUserCouponList(CouponRequestBean)`, `getUserCoupon(GetCouponRequestBean)` and `getUserDownload(DownloadRecordRequestBean)`. So I can build those beans inline and call `service` the same way `getDownloadResource` already does, then drop the aliased imports. Another option is to keep the helpers but rename them to avoid the aliases. That would keep the file hop, and it would leave two places that decide what a request looks like. I'd rather have one.

`smsLogin` needs the most care. The service wants a `UserLoginBean`, and I plan to construct it as `UserLoginBean(phone, code = verifyCode, scene = "2", terminal = "6")`. That leaves its second constructor parameter at its default. I need to confirm against the existing `smsLoginRequest` helper that those are exactly the values it sent today, and that relying on the default for the second field matches it too. I'll note the default in the KDoc so nobody "fixes" it later. For the other methods the mapping is mechanical: the access token goes into `OneKeyLoginBean`, the url into `HandleUrlRequestBean`, and the ids string into `GetCouponRequestBean`. The coupon-list and download-record beans pass straight through. Each of these should still match whatever its helper did, which I'll check helper by helper before deleting anything.

The image method gets renamed from `upLoadImage` to `uploadImage`. That is a public rename, so every caller needs updating. The new imports are `HandleUrlRequestBean`, `OneKeyLoginBean`, `UserLoginBean` and `unnamed.GetCouponRequestBean`. Once nothing references the top-level helper functions, they and the files holding them can probably go, but I'll search for other callers first. I'll also tag the download-record KDoc with its path, `/user/downloadList`, since `getUserDownload` is declared in the interface against `ServerUrl.DOWNLOAD_RECORD` and the literal is no longer visible there.

Nothing about `getResult` changes for these calls. The offline check still returns a failure with code -100 without ever invoking the block. A 401 response still clears stored values and restarts at `SplashActivity`. The block is invoked at most once, since the attempt count is 1. Because the bean is now built inside the block, building it happens only when the network is available. Today that is probably the same, since the helper was also called inside the block.

For tests, I'd put a fake `INetworkService` behind `NetworkApi` and assert the exact bean each method produces. The key cases are:
- `smsLogin` passes the phone, the code, scene "2" and terminal "6".
- `getUserCoupon` wraps its ids string in `GetCouponRequestBean`.
- `handleUrl` and `oneKeyLogin` wrap their single argument.
- `uploadImage` forwards the part unchanged to `uploadImg`.

A successful response should come back as a successful `Result` carrying the data, so the refactor leaves the observable behaviour as it was.